In the recovery test, waiting for the two "updatePublicacion" records needs a bulky try/catch lambda just to query the server's records. Other tests already poll through shared helpers. This wait should read as one clear line like theirs, with the same behaviour and assertions.

Right now RecuperarTest waits on Pruebas.esperar with a multi-line lambda. It calls servidor.registros("updatePublicacion"), compares the size with 2, and catches any exception to return false, because registros can throw. The same try/catch probably appears in other tests. ShareActivityTest has already moved to a registro helper that no longer takes the server as an argument. A static records helper on PaginasTrabajoTest that swallows the exception is probably there too; I should confirm it exists, is reachable from this class, and queries the same test server.

I'll swap the lambda for PaginasTrabajoTest.registros("updatePublicacion").size() == 2. I'm not writing another local wrapper, because that would just duplicate the shared helper. The later direct servidor.registros call stays as it is. By then the wait has passed, and the method already declares its exceptions. The test should still pin down the order and the values of codigo_pag, id_alumno and curso for the FISS5 and HISS5 entries.